The date selector screen, and the other playback, live, timeline, event-list and device-list screens that work with it, compare connection events, activity result codes and response packet IDs against bare numbers such as 0, 16, 15, 17, 12, 14, -1 and 16689. Readers have to rely on scattered comments to know what each number means, and some of those comments are already wrong. I want every one of these places to use the named values from the DVR control layer, with no change in behaviour, so the screens stay in step when codes are read or changed.

Right now `onConnectionEvent` in DateSelectorView checks `code == 0` for a connect and `code == 16` for a rights change. On an incompatible version it finishes with `setResult( 14 )`, and when the user has no authority it finishes with `setResult( -1 )`. `onActivityResult` looks for `resultCode == 15` and passes the intent back with 15. The response switch branches on 16660, 16689, 16691 and 16693, and only comments say these are the PB end, record date, record time and record event responses. The other screens repeat the same numbers. DVRPBView also uses 12 and 17, and DVRlistView dispatches on 15 and 17.

The real problem is that the meaning of each number lives in comments, and the comments drift. In EventListView, 16693 is commented as CMD_PB_REC_TIME_RES, but DateSelectorView treats it as the event response. DateSelectorView's own log line already says "got DVR_EVENT_SEARCH_CLOSE" next to a bare 15. Since DVRControl already owns `getEventName`, the names belong there. My plan is to reference `DVRControl.DVR_EVENT_CONNECTED`, `DVR_EVENT_RIGHT_CHANGED`, `DVR_EVENT_SEARCH_CLOSE`, `DVR_EVENT_LIVE`, `DVR_EVENT_PB_CLOSE`, `DVR_EVENT_INVALID_VERSION`, `DVR_EVENT_NO_AUTHORITY` and the `CMD_PB_*_RES` IDs. I could add local constants to each activity instead, but that just copies the same numbers into six places.

The values have to match exactly, because result codes cross activity boundaries. DateSelectorView returns the search-close code to DVRlistView, which compares it against the same constant, and so do DVRPBView, DVRTimeline, EventListView and DVRView. If every producer and consumer uses the same name, they stay in agreement even if the number changes later. Still, I need to check DVRControl to confirm each constant exists and holds the literal it replaces. That means 0, 16, 15, 17, 12 and 14 for the events, and 16660, 16689, 16691 and 16693 for the responses. The switch labels also need these to be compile-time constants, so they must be `static final` primitives.

The delicate case is -1. On Android, -1 is `Activity.RESULT_OK`, so whatever reads this result may treat it as success rather than "no authority". I will only use `DVR_EVENT_NO_AUTHORITY` if it really is -1, so the behaviour stays the same. If it has a different value, the callers' handling of the no-authority result needs a look first. The 0 that DVRlistView checks for cancel is `RESULT_CANCELED`, not a DVR event code, so I leave it alone. I also leave the `checkRight(4)` and `checkRight(1)` arguments as they are, because they are right bits and not event codes.

Beyond DateSelectorView, the same substitution goes into DVRPBView, EventListView, DVRView, DVRTimeline and DVRlistView. The stale comments go away along with the literals, including the mislabeled one in EventListView. Some comments still quote numbers, such as "result 15", "result 12" and "17 (live) or 15 (search)". Those are still accurate, so they can stay, or they can be reworded later.

A test should pin the numeric value of each constant to the wire and result values above. That includes NO_AUTHORITY being -1 if that is what I confirm. It should also check that `getEventName` returns the matching name for each event code, so a future renumbering shows up as a failure instead of a silent mismatch between screens.